When the async HTTP request gets a non-2xx status, nothing happens. The caller's callback never hears back, the message is not retried, and its status is never marked. A 2xx reply with an empty body is handled twice: it triggers a retry or mark, and then a default, empty result is still delivered as if it had succeeded. Both cases should end in exactly one error delivery followed by the usual retry or mark. Responses for failed statuses should also be closed.

In `onResponse` the code only enters the parsing path when `response.isSuccessful()` is true. Any other status falls through silently, so the callback hangs and the packet is never retried or marked. Inside the success path, an empty decoded body calls `sendRequest(packet, callback, false)` for IM CTS messages or `markMessageStatus(packet)` otherwise. Execution then continues into `Net.TransportData.parseFrom(bytes)`, which turns empty bytes into a default message and delivers it. So the packet is retried or marked and also reported as a success. I could add a `return` after the existing retry/mark, but that still leaves the callback without any answer. The existing catch block already retries or marks, and it probably reports an error too; I'll confirm that. Throwing an `IOException` for the empty body sends it through that single path instead of duplicating it.

For non-2xx I add an else branch. It closes the response and builds an `ErrorResponse` from `response.code()` and `response.message()`, the same mapping the synchronous path uses. It sets the packet's action, calls `deliverError` with an IOException naming the status, and then applies the same IM CTS retry-or-mark rule. Reading the code and message after `close()` is fine, since only the body is released. The synchronous path sets the error but never closes the response, so I close it there too. Tests should cover four things. A non-2xx status delivers one error carrying the status code and message, then retries or marks according to `isImCtsMessage`. An empty 2xx body produces no success delivery and only one retry or mark. A normal 2xx body behaves as before. The synchronous non-2xx result still carries the same error.